When no bundle has been installed, the dynamic service should leave the app running on its own code and assets. Today it reports a resource location anyway: it takes the bundle resource directory, which is missing, and appends "/flutter_assets", producing a path like "null/flutter_assets". The loader can then be pointed at assets that do not exist instead of the app's built-in ones. With no installed bundle, the service should report no resource location and no setting, so the app falls back to what it ships with. A test should cover this case.

In BdcDynamicImpl, getResourcePath asks the bundle manager for the installed bundle's resource path for unit id 1 and always appends "/flutter_assets". When nothing is installed, that lookup probably returns null or an empty string, and concatenating turns it into a non-empty, plausible-looking path. Any check further down that tests whether a resource path exists is then defeated, and getSettingIfExist probably hands back a setting pointing at a directory that does not exist.

The smallest fix is to append the suffix only when there is a directory to append it to. If the path is null or empty, I return it unchanged, so callers that already treat empty as "no bundle" keep working, and the null case stays null. TextUtils.isEmpty covers both forms in one condition. I prefer this to choosing a sentinel such as an empty string in every case, because it keeps whatever the manager says and does not add a new meaning for callers to learn.

For the test, I start VesselDynamic through VesselManager.withVesselDynamic with a fresh BaseDynamicAdapter, an inline worker executor, HostServiceRegistrar.registerServices, and a debug BDC option in BootMode.JustCheckLocalBundle, so no download takes place. I then assert that the bundle manager has no installed bundle and that the IVesselDynamicService from VesselServiceRegistry returns null from getSettingIfExist. That second assertion pins down the fix. Whether getSettingIfExist returns null purely because of the empty resource path still needs a look, but the test states the outcome the app depends on.

One complication is that VesselDynamic keeps the adapter from its first start for the rest of the process, just as the app starts it only once. The existing patch case needs its own adapter, so it has to run before this test. I therefore fix the test order with FixMethodOrder set to NAME_ASCENDING and add a comment explaining why. I also need to check that the names actually sort with the patch case first, because the new test's name starts with "without".